GameActionRunner casts values to Move and Card even though the fields and methods it reads probably already have those types. The casts add clutter, make the action switch harder to read, and can hide real type mismatches. The code should drop them and behave exactly as before.

In the run switch, cases 1, 2 and 12 pass controller.currentPrompt.move to promptForMove or submitMove through a cast to Move. Case 3 casts it into a local Move, and when the move is a claim it casts the first element from controller.cardsOf(move) to Card. The casts can only be dropped if currentPrompt.move is declared as Move and cardsOf returns a Card-typed collection. That is probably the case, since the same cleanup is going on elsewhere, for example HumanMoveSubmitter reading currentPrompt.move. I still need to confirm both declarations, because if either is raw or Object, removing the casts will not compile.

Removing the casts is better than leaving them in place or adding suppress-warnings annotations. The types already carry the information, and the compiler then checks it. Behaviour stays the same: the same moves go to the same methods, case 3 still builds a PlayerActionMove from gameState.points, gameState.action and the first card, and case 12 still calls updateControls(false). A successful build plus existing action tests is enough. At most, a test can check that case 3 on a claim still submits a PlayerActionMove.